The repair-shop screens (the place list, the place search and the mechanical options screen) cannot get their view models or the place list adapter from dependency injection. Opening any of them fails at runtime because nothing provides those types. The place list registration is still parked as pending work. Several other screen view models and factories in the same module are also unprovided. All of these should resolve through the module so the repair-shop flow, and the other affected screens, open normally.

The module still has the `PlaceListViewModel` registration and its import commented out as PENDING. The new fragments ask Koin for several types: `viewModel<PlaceListViewModel>()`, `sharedViewModel<MechanicalViewModel>()` and `inject<PlaceAdapter>()`. None of these is bound today, so the first lookup throws. The commented block passes named arguments `resource` and `analyticsTracker`. The constructor's parameters are now probably `resourceManager` and `analytics`, so un-commenting it as written would not compile. I'll restore the block in place with the current names, since it was already written inline and only needs re-enabling.

For the remaining types I'll follow the pattern at the bottom of the module. There, each binding delegates to a standalone definition, and on some a cast pins the registered type. `MechanicalViewModel` and `PlaceSearchViewModel` go in as `viewModel` entries. Their definitions resolve dependencies in constructor order, and for `PlaceSearchViewModel` the `AnalyticsTracker` comes first. `PlaceAdapter` has to be a `factory`, not a single, so each fragment gets a fresh adapter and never one still attached to a destroyed RecyclerView.

`MechanicalViewModel` must be a view model binding so that `sharedViewModel` scopes it to `MechanicalActivity`. The list fragment and the options fragment then see the same selected place and coordinates. The limit, profile and settings view models, the context service and the empty factory also need bindings. I still need to check what each of those definitions returns.

A test should start Koin with this module and resolve every bound type. It should also confirm that two fragments under one activity get the same `MechanicalViewModel`, and that two injections of `PlaceAdapter` are distinct instances.